The trend chart view has fallen out of step with the reworked quote records and listener interfaces. It still reads the market's volume unit, market type and contract decimals through fields that have been renamed or moved. It also calls swipe and click callbacks that the listener and callback interfaces no longer declare by those names. The view needs to work against the current records and interfaces again. Volume labels, the price scale and the market type must come from the right places, and swipes and taps must still reach their listeners.

Today the view pulls values from several places. It reads the volume unit from getMarketInfo().volumeUnit when it formats the selected bar's deal volume and the axis labels. It reads the market type from getMarketInfo().marketType when loading trend data. It takes the price scale from getRequest().contract.decimals. Gesture code 4096 calls stateListener.onSwipeLeft() and gesture code 256 calls onSwipeRight(). A confirmed double tap calls callback.onDoubleClick(), and the delayed single-tap runnable calls callback.onClick(). The records these reads depend on have been reshaped. Elsewhere QuoteManager.getMarketInfo now returns an ItemData whose volume divisor is option, and quotes carry their decimals as depthBook.digits. So every one of these access paths needs updating.

The mapping is mostly direct. For the volume unit I read option, the same field QuoteNotifier passes as the formatting option. The scale comes from getRequest().depthBook.digits, which mirrors how quote.depthBook.digits is used elsewhere. The market type becomes quality; AndroidUtils now describes the quality byte as the value that gets mapped to a market category, with 1 meaning futures. I could keep a local adapter that translates old names. But that would just hide the record shape the rest of the code already uses, so I switch the reads over directly.

The interfaces behave differently now. The state listener exposes canScrollLeft/canScrollRight, and I call those from the same two gesture branches. The callback offers a single onAction, so both the double-tap branch and the delayed single-tap runnable call it. Callers can no longer tell a single tap from a double tap through the callback. The view still cancels the pending click on a double tap, so only one onAction fires per double tap. The log lines stay distinct. I need to check each implementer of the callback and listener interfaces to confirm that losing the distinction is acceptable.

The scale lookup stays inside its try/catch. A missing request or depthBook still falls back to 0 decimals, and a failure reading trend data still returns early. A test should check several things: volume labels use option as the divisor, the scale reflects depthBook.digits and is 0 when the request is absent, a swipe left calls canScrollLeft exactly once, and a single tap and a double tap each produce exactly one onAction.